Opening the point-detail screen from other activities means hand-building an Intent each time. The model also has to go in under exactly the key and Serializable type that PointDetailActivity reads, so callers can get it wrong. I want a single call that opens the screen for a given PointRecordModel.

Right now PointDetailActivity only defines the screen itself, with page title "详情". It has no launch entry, so anyone who wants to show a point record has to assemble the Intent and extras by hand. The activity fills its views from a Serializable stored under "detail". A caller who uses a different key, or puts the record in a way that doesn't come back out as Serializable, ends up with an empty detail page and no visible error. Several other detail screens in this package are getting top-level Activity extension launchers next to their classes, so I'm following that pattern here rather than adding a companion-object start method.

The helper creates the Intent, puts the model into a Bundle with putSerializable under "detail", attaches the bundle and starts the activity. This relies on PointRecordModel being Serializable, which probably needs a quick check. I still need to look at the existing call sites that build this intent by hand and move them onto the helper. A test should pin down that the launched intent targets PointDetailActivity and that its "detail" extra is the same model that was passed in.